The list-drawing method in OpcionPantalla is harder to read than it needs to be. The vertical offset for each menu bar is named as if it were horizontal. The label's font-size calculation also recasts `Ob[0]` to String twice, although the value is already held in a local. Clean both up so the code says what it does, and keep the on-screen layout and text sizes exactly as they are.

In `Dibujar`, the local `DistanciaX` holds 3 and is only ever added to the y argument of `DibujoPixmap`, with the bar fixed at x 70. The name suggests a horizontal offset, which misleads anyone adjusting the layout, so I'm renaming it `DistanciaY`. In the same loop, `str` is already `(String)Ob[0]`. The size argument to `DibujoString` still casts `Ob[0]` twice more to get the length. Using `str.length()` in both spots reads better and can't change behaviour, since it is the same reference. I'm keeping the casts out instead of adding a helper, because the expression sits on one line and the sibling menu screen gets the same local-variable treatment.

The arithmetic must stay identical. Labels of 8 characters or fewer get 40. Longer ones get `Math.round(40/(str.length()/7))` with integer division, so lengths 9–13 still give 40, 14–20 give 20 and 21–27 give 13, as the existing comment records. A label of length 8 or less never reaches the division, so there's no divide-by-zero risk. A check would draw lists of fewer than 4 and at least 4 entries, so both the scrolled and unscrolled paths run. It would confirm the bar y positions and the font sizes at lengths 8, 9, 13, 14 and 21 match the current output.